The login error mapper for the account/wishlist flow is built inline with a direct global Koin lookup of StringResolver, not through the account dependencies. That bypasses the account module's definition. The mapper should come from the account module's own setup, so login error mapping stays consistent and centrally configured.

Right now, inside the wishlist-related provider, the login error mapper is a lambda that constructs LoginErrorMessageMapper directly. It pulls StringResolver through KoinJavaComponent.get. That hardwires a global container lookup at this call site and duplicates how the mapper is built. Meanwhile the neighbouring entries already follow the module-and-factory pattern, for example WishlistFactory.provideWishlist with LoginActivityModule. I want to follow that pattern and use AccountDependencies' login response error mapper through its StringMapFactory, so the mapper is the one accountModule defines.

For that resolution to work at runtime, ArdeneApplication has to register accountModule alongside favouriteModule, mainMenuKoinModule and the rest. Otherwise the lookup fails at startup or on first use. I should still check whether StringMapFactory.create returns a provider in the same shape as the lambda it replaces, since the surrounding call expects provider-style arguments. A test should confirm that the login flow gets a working LoginErrorMessageMapper once accountModule is loaded, with errors still mapping to the same resolved strings as before.